SolutionsViewModel, like several other view models and bindings in the app, extends a base class named m0_2 and launches its coroutines through g0_2.j(this). These names say nothing about what they are, so anyone reading the code has to guess that m0_2 is the lifecycle ViewModel base and g0_2.j gives the scope tied to the view model's lifetime. The view models should use the standard AndroidX ViewModel base class and its view-model coroutine scope under their usual names. Behavior should stay exactly the same, and the code should become readable and consistent with ordinary AndroidX usage.

SolutionsViewModel extends m0_2 and starts work in three places through g0_2.j(this). In the constructor it builds a combined ReportFlow from the report, suggestions and search-query flows, wraps it with a SolutionsUpdater, and calls FlowKt.launchIn with that scope. It also passes that scope to BuildersKt.launch for each SolutionSubmitter in the add-solutions loop, and in deleteSolution for a SolutionDeleter. The names m0_2 and g0_2.j are unclear. Everything about how they are used fits the AndroidX ViewModel base class and its viewModelScope accessor: the class is constructed as a view model, and the scope is passed straight to launch and launchIn.

I will have SolutionsViewModel extend androidx.lifecycle.ViewModel. Every g0_2.j(this) becomes ViewModelKt.getViewModelScope(this), which is the Java-visible name of viewModelScope. I considered keeping the odd names and adding comments, but then every other view model would still carry them, and the aim is for the code to say what it means. Renaming means matching the library's real names, not inventing new wrappers. The arguments to the launches stay as they are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This cannot be done in one file alone. TwoFactorViewModel and DomainsViewModel get the same base-class swap. Binding classes that launch on a view model's scope need the same scope change: FragmentBottomReportConfirmationBindingImpl, FragmentDuplicateAreaBinding and FragmentCreateReportBindingImpl. So do SuggestionListBuilder's EnsureDomainJob launch and DialogClickListener's delete jobs. Some of those files still import g0_2 for other uses, so I leave those imports in place. Whether g0_2 has other members still in use elsewhere needs a look before anything more is removed. The remaining m0_2 subclasses across the project probably need the same treatment.

Behavior has to be unchanged, so a test should pin it down:
- the combined flow starts collecting when the view model is built;
- each entry in the add-solutions loop produces one submit job;
- deleteSolution produces one delete job;
- all of these jobs are cancelled when the view model is cleared.

A test running under the main test dispatcher can check this with fake use cases.